On the sketch screen, once the eraser has been chosen there is no way back to drawing: tapping the pencil only clears and never restores the black brush, so later strokes stay white. Tapping the pencil should switch the brush back to black drawing, so users can keep sketching after erasing.

Right now the pencilIv click handler only calls clear(). The eraserIv gets a PencilClickListener, which probably sets the brush to paint white. Nothing ever sets it back, so after erasing, every stroke stays white. I want the pencil to keep its current clear() call and also switch the brush back to drawing mode. There is an existing FragmentClickListener2 in the same clicks2 package. I expect that constructing it with an index of 0 and the fragment gives the pencil behaviour, but I still need to check what that index selects. Using it means I don't write brush-setting code inline in the fragment.

The robolectric sketch test should cover the full round trip. After the eraser stroke leaves the canvas centre white, it should tap pencilIv, draw another stroke, redraw the canvas into the bitmap, and check that the centre pixel is Color.BLACK. The class doc comment should also note that the pencil paints black again.